The checkout confirmation screen shows the wrong information after an order is placed. Slots bound to the confirmation view model read unrelated properties. For example, the delivery price slot gets a label, and the total slot gets a generic price. The order, address, email, date, payment, subtotal and tax values come from title, status, message and similar fields. The discount visibility and voucher savings also read the wrong properties. Every text and visibility on this screen should come from the matching checkout property, so customers see their real order, address, payment and price breakdown.

Today the binding's execute path walks the dirty-flag masks from 0x18001L through 0x1a000L. For each slot it takes an observable field from the view model, registers a listener on it with updateRegistration, and later pushes the value into a view. The masks and slot numbers are coherent. The getters are not. Slot 0 keeps its value in a local called viewModelDeliveryPrice but fills it from getLabel(). Slot 3 calls getPrice() instead of a total. Slot 8 calls getDiscountPriceShown(). Slot 12 calls getDateShown(). Slot 13 calls getMessage(). The voucher slot asks for getSavings(). These look like the properties of a different, more generic confirmation model, and they probably no longer line up with the checkout one. Several local names are also unclear, such as viewModelCanceled, viewModelConfirmed and viewModelReturnPossible. I won't lean on them for meaning, so I'll match each slot to its target view and to what the screen is supposed to show.

The fix is to point each slot at the checkout property it belongs to. Slot 0 becomes getDeliveryPrice(). Slot 1 becomes getOrderText() and slot 2 getAddressName(). Slot 3 becomes getTotalPrice() and slot 5 getAddressText(). Slots 6, 7 and 10 become getEmailText(), getDateText() and getPaymentText(). Slot 11 becomes getSubtotalText() and slot 13 getTaxPrice(). Both Boolean slots change too: slot 8 reads getHasDiscount() and slot 12 reads isPayLater(). On the voucher I'll read getDiscountAmount(). The view model should probably expose all of these, but I'll check each getter's name and type, especially that isPayLater() returns an ObservableField<Boolean>.

I'm only swapping the getter in each slot. The masks, slot indices and updateRegistration calls stay as they are. That keeps listener registration tied to whatever field the model holds at bind time, which the existing comment on slot 0 depends on. I could rename the local variables at the same time, but that doesn't change behaviour and makes the change harder to review. Renaming the view field is different, because its name says what it shows. The view set from slot 9 is really the subtotal line, not a discount price, so discountPriceView becomes subtotalView. That covers the setTag(null) in the constructor, the setText call under 0x18200L, and the bindBoolean call under 0x18100L. The comment that one Boolean drives both views also has to follow the new name.

Renaming the view means the field declared on ConfirmationBinding and the id in the layout it is built from probably need the same rename, or this won't compile. Any other code that touches that view by its old name will need a look as well.

A null viewModel still leaves each local null, and updateRegistration then gets a null field, so the unbound case behaves as before. A null voucher likewise leaves the savings value null. The slot 8 Boolean still toggles both subtotalView and footerView together. So when there is no discount, the subtotal line and the footer hide as a pair. I'll confirm that pairing is what the design wants before I rely on it.

A test should bind a view model with a distinct value in every field and check that each view shows its own value. The delivery, total and tax views should show getDeliveryPrice(), getTotalPrice() and getTaxPrice(), and the text views should show the order, address, email, date, payment and subtotal strings. Flipping getHasDiscount() should show and hide subtotalView and footerView together. Changing one observable field after binding should update only its own view, which proves the registrations follow the new getters.